When a cloud backup download or upload fails, the failure is not reported as a failure. Callers that read the outcome through Kotlin's standard Result handling see an unfamiliar object instead of a failed result, so errors such as network faults or an empty download can pass for success. Both directions should report failures in the standard Result form, with the original exception kept.

BackupTask has two branches. The first downloads the backup from CloudSync.buildUrl(profileId, serverUrl, "/backup.own"), treats a zero-length payload as a failure so the file is never overwritten, and writes the bytes. The other branch Base64-encodes the file with NO_WRAP, uploads it and yields Unit.INSTANCE. Each branch catches any Throwable and stores a FailureValue, which goes into a ResultBox. On entry, each branch calls FailureCheck.rethrow on the resumed result. The cause is that FailureValue is a different type from kotlin.Result.Failure. Code that asks Result for isFailure or exceptionOrNull probably does not recognise it, and the entry check probably misses a real Result failure.

I could teach every caller about FailureValue, but it is simpler to store the stdlib Result.Failure, since that is what Result's API inspects. I also switch the entry check to one that understands that form, so both checks agree. This needs an import of kotlin.Result. Any other place that still builds FailureValue needs a look. Tests should check three things: a failed download gives a failure result with the original exception; an empty download is a failure and leaves the file untouched; a successful upload gives Unit.